The SAX handler in TikaParser repeats itself. startElement and endElement each carry the same block-break-or-separate logic and the same inside-tag test. The parser map builds two HTML parsers where one would serve. The "(word)" trimming rule tests a balance condition that the other one already implies. patentMetadataKey is called twice per element. The test suites also keep two nearly identical helpers that draw text into an image. I want this tidied so each rule is stated once, with the same extraction output as now, so later changes to boundary handling only need to be made in one place.

Today startElement and endElement each work out an element boundary inline. If breaks(tag) holds they call flushBlock. Otherwise, when a locator is present and the tag is not in inline, they call separate, which appends a space at locator.getCharacterOffsetStart() unless the block is empty or already ends in whitespace. The two copies must stay identical, and separate has no other caller in these methods. I will fold the whole decision into one boundary(tag) method, including separate's whitespace check, and call it from both places. Its comment should say what it does: a sentence-breaking tag ends the block, and any other non-inline element in source-read markup ends the preceding word with a space that is not in the source.

The inside-tag check is also written twice. Each copy lowercases options.getInsideTag() with Locale.ROOT and compares it with equals. I will put it in isInsideTag using equalsIgnoreCase. For the lowercase tag names that name() probably returns, the result is the same, and equalsIgnoreCase does not depend on locale either. In startElement I will store patentMetadataKey(tag) in a local so it is computed once.

In the data-page-no branch, startElement calls flushBlock again after the boundary handling. When the element breaks, the block has just been flushed and the second call probably does nothing. The risky case is an element carrying data-page-no that breaks() does not cover. There, dropping the call would let text from before the page marker flow into the block that now carries the new page number. Before I drop it, I need to confirm that the page containers carrying this attribute are among the breaking tags. If that is true, the call is redundant and can go.

In the trimming loop, the "(word)" branch requires both balance(text, start, end - 1) == 1 and balance(text, start + 1, end - 1) == 0. If balance counts opening minus closing brackets, which is how it seems to be used, a zero inner balance plus the leading '(' already gives 1 over the span. The first clause then adds nothing and can be removed. I should check balance's definition to be sure it is additive that way. The earlier branch, which strips a leading bracket when the whole span has positive balance, stays ahead of this one, so the order of trimming is unchanged.

The parser map registers a fresh HtmlParser separately for TEXT_HTML and for application/xhtml+xml. I will build the choice once, either xml under documentAnnotator or a new HtmlParser, and register that one object for both types. That is only sound if HtmlParser keeps no per-parse state, which I expect of a Tika parser but should keep in mind.

In the tests, D2SImporterTest has its own words(String) image helper that nearly copies the one in TesseractProcessOCRTest. I will make the Tesseract helper take the text and the image size, keep the existing no-argument form, and have the importer test call it at 1240 by 1754, then drop the duplicate and its AWT imports. The shared helper draws at a different position and with antialiasing on, so I need to confirm that OCR of the scanned PDF still yields "propanol is here". Beyond that, the existing extraction tests should pass unchanged. A useful check would pin the "(word)" trimming, word separation across block elements in located markup, page numbering from data-page-no, and matching of the inside tag.